The video episode list item no longer matches the APIs used across the rest of the detail and list screens. It still uses the old names for the data refresh presenter, its callbacks, the scroll-end listener and the click reporter. Many of its RecyclerView and LinearLayoutManager calls also use single-letter methods whose meaning is unclear, so the code is hard to read and review. Please move the item onto the current names so it builds alongside the other screens. Paging, auto-scroll, highlighting, arrow visibility and click reporting must behave exactly as they do today.

Right now the item drives its horizontal episode strip through `DataRefreshPresenter` using the older vocabulary. It calls `getDataList`, `requestData(1001/1002)`, `setAutoLoadEnabled` and `initData`, and it builds the presenter with `setRecyclerView`, `setSwipeLayout`, `setFooterView`, `setName`, `setRefreshCallbacks`, `setPreloadCount`, `setLoadMoreEnabled`, `setRefreshEnabled`, `setDataCallback` and `setOnItemClickListener`. The data callback overrides `buildRequest`, `onDataLoaded`, `onLoadResult`, `parseResponse` and `parseResolvedResponse`. `RefreshCallbacks` overrides `onRefreshDone` and `onLoadMoreDone`, the scroll listener overrides `onScrollToEnd` and `onScrollToStart`, and clicks go to `ReportAgent.reportViewClick`. The neighbouring collection, watch-record and full-screen episode screens are being moved to `getItemStore`, `requestLoad`, `setContentView`, `setHeaderView3`, `setErrorView`, `setTag`, `setRetryProxy`, `setLoadMore`, `setRefreshable` and `EventCollector.onViewClicked`. This item is probably left behind and won't compile once those APIs settle.

The second problem is readability. The item calls `getAdapter().a(...)` and `.b(...)`, `recyclerView.d()` and `.a(listener)`, `manager.n()`, `.q()`, `.k()`, `.b(pos, offset)` and `.c()`, and `swipeLayout.e()`. From how they are used, these are `notifyItemChanged`, `notifyItemRangeInserted`, `clearOnScrollListeners`, `addOnScrollListener`/`addItemDecoration`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPosition`, `scrollToPositionWithOffset`, `getOrientation` and `setup`. I'll switch to those readable names so the intent is visible. I'll also rewrite the comments that refer to `manager.n()` and `manager.c()`. The decoration comment should say plainly that the 8dp right offset applies when the orientation is horizontal (0).

I considered keeping thin private wrappers with descriptive names around the old calls. I rejected that because it would preserve the stale API surface and diverge from how the other screens are being updated. A direct one-to-one rename keeps the item consistent and reviewable. Some new presenter names are unclear to me, notably `setHeaderView3` for the swipe layout and `setStartPosition(5)` in place of `setPreloadCount(5)`. I'll follow the mapping the sibling screens use rather than guess at other methods. I'll also double-check that `init(false)` really replaces `setAutoLoadEnabled(false)`, and that `setItemStore(getItemStore())` performs the same first fill as `initData`.

The logic must survive untouched. A prefetch triggered by selection sets `autoScroll = true` before requesting 1002. A user scroll to the end sets it false. A scroll to the start requests 1001 only when `hasPrePage == 1`. In the request builder, a 1001 request with `hasPrePage == 0` sets a null payload and returns early, and other types reuse the shared request's pageContext. In the list-result hook, 1001 inserts at index 0, 1002 inserts after the existing holders, and each is followed by a range-inserted notification. 1001 and 1003 route to the refresh-style callback and 1002 routes to the load-more one. The hook returns true, and the page-result hook also returns true. Arrow visibility returns early when either `pos` or the first visible position is -1. Otherwise the arrow shows only when the first visible position is greater than `pos`.

Beyond this file, the full-screen episode panel, watch-record list and collection list are moving the same way. Other users of `DataRefreshPresenter`, `RefreshCallbacks`, `LinearScrollListener` and `ReportAgent` still need a sweep so nothing references the removed names.

For testing, a build is the first gate. Behaviourally, a test should pin these down:
- Scrolling to the end issues a 1002 load with `autoScroll` false, and a selection within five of the end issues 1002 with `autoScroll` true.
- A previous-page request with no previous page produces a null payload.
- Loaded pages land at index 0 or after the current holders, with matching insert notifications.
- The selected position is centred by `scrollToPositionWithOffset` with the computed padding.
- The arrow toggles on the first-visible comparison.
- The click handler still reports through the collector.